The mosaic's image view repeats almost everything the general zoomable image view already does: a canvas filling the pane, clipped to its bounds, that forwards scroll, press and drag events and reacts to a resize. The two views are written separately, and the zoomable one only accepts its own specific controller. I want the mosaic view built on the shared zoomable view, so that the behaviour lives in one place and the two cannot drift apart.

Right now the zoomable view holds a ZoomableImageViewCtrl and calls its package-private scroll, mousePressed, mouseDragged and redraw methods directly. MyImageView duplicates the canvas setup, clipping and event wiring, and sends everything to a MyImageViewCtrl, which answers a resize with adjustViewport(true) rather than a redraw. The base view cannot serve both because its controller type is fixed to one concrete class. My plan is to give the view a small nested callback interface with four methods: scroll, mousePressed and mouseDragged, all taking view coordinates, and redraw, which the view calls when its size changes. The view will store an instance of that interface, and setCtrl becomes protected so subclasses can install their own. I also make the canvas protected so MyImageView can draw on it.

In this controller the four methods become public @Override implementations; their bodies stay the same. MyImageView then extends ZoomableImageView and passes an anonymous adapter to setCtrl, with its redraw calling adjustViewport(true). I prefer that to making MyImageViewCtrl implement the interface, because its resize response is not a plain redraw. Tests should check that scroll still zooms about the cursor and drag still pans in both views, that the mosaic view still refits its viewport on resize, and that nothing is sent before a controller is set.